The generated factory and activity classes call the annotation runtime through short, unclear names (org.a.a.b.c.a, org.a.a.a_2, org.a.a.c). That makes the code hard to read and ties it to names the library does not publicly expose. The calls should go through the library's real public API, with behaviour unchanged.

Today getInstance swaps the view notifier out for null by calling org.a.a.b.c.a, builds the DealerLocatorFactory with the application context, runs initializeWithContext, and then puts the previous notifier back. sendRequest hands an anonymous org.a.a.c task, built with ("", 0, ""), to org.a.a.a_2.a and overrides a(). I map each of these to its readable counterpart. replaceNotifier on OnViewChangedNotifier does the swap and the restore. BackgroundExecutor.execute runs a BackgroundExecutor.Task built with the same arguments. The task's override has to be renamed to execute(); otherwise the anonymous class no longer overrides the abstract method and will not compile. The try block that forwards throwables to the default uncaught exception handler stays as it is.

The same renaming is needed in the generated activities. HasViews and OnViewChangedListener replace the interfaces, and onViewChanged and notifyViewChanged replace the one-letter methods. SdkVersionHelper.getSdkInt() replaces the version check, and f().a(id) becomes getSupportFragmentManager().findFragmentById(id). A test should check that getInstance still returns one shared instance and that sendRequest still runs off the calling thread.